The test data writer can only build a tileset with a single frame, so level 4 has no tile set of its own for area 1. The end-to-end mission test cannot check that, after the player crosses into area 1 and saves there, later levels still load in area 1 with that area's look. The writer needs to produce tilesets with more than one set.

Right now MapWriter.tileset always writes a frame count of 1, followed by one frame record: three 2-byte zeros and two zero bytes. GameScreen probably links frame n over frame 0 when a level is in area n. With only one frame, the green tileset used by levels 0 and 4 has nothing to link, so the MissionsTest path through area 1 into level 4 can't be set up. I'll add a sets parameter, write it as the count, and repeat the empty frame record once per set. The trailing fields after the frames stay as they are.

Every caller has to change. GameData passes 2 for the green tileset and 1 for sand, and TileMapTest passes 1. With 1, the output should match today's bytes exactly, and a test could pin that down. The new MissionsTest step should cross to area 1, save, and assert that bankIndex is still 1 in level 4. The frame layout itself still needs checking against the loader.